Every Robolectric test class that uses a StubServer repeats the same companion-object boilerplate: a static @BeforeClass that starts the server on port 0 and an @AfterClass that stops it. We want one shared way to get this start/stop lifecycle, so the pattern is not copied and cannot drift across test classes.

Right now ThematicDiningTest, like ActivityVoucherTest, MainActivityTest, StampEventActivityTest and the others, keeps a private StubServer in its companion object. It pairs that with two @JvmStatic methods, startServer calling server.start(0) and stopServer calling server.stop(). That is eleven near-identical copies. If any test ever needs to wire the server's port into TestGraph, or to change teardown, every copy has to be edited by hand.

TestGraph is already imported everywhere, so I'll add a TestGraph.serving(server) helper that returns a JUnit rule wrapping start and stop. Each class then exposes it as @ClassRule @JvmField, which keeps the same once-per-class scope the old hooks gave. A plain @Rule would restart the server for each test, so the class-level rule is the one to use. The server field stays as it is, so tests that set up stubs on it still work. The BeforeClass and AfterClass imports go away and ClassRule is imported in their place. A test needs to confirm that the server is up before the first test runs and is stopped even when a test fails.